The fragment that lets a user pick a username holds its LoginPresenter in a field called presenter5. Sibling fragments use the same numbered style (presenter3, presenter4). The number says nothing about what the field holds, and it invites confusion when reading or changing the login and username flow across these screens. The field should get a descriptive name that says it is the login presenter. The fragment's behaviour, its saved-state keys and its interaction with the presenter should stay exactly as they are. This is a readability fix only.

The fragment keeps one LoginPresenter in a private field named presenter5. It creates it once in onCreate when the field is null, passes it the account from the fantasy repository, and restores its state from the bundle stored under KEY_PRESENTER. After that the field is used throughout. The text watcher copies the old username into userName before writing the new text into the presenter and calling showAccountId on its view. The continue button triggers createUsername. The initial button styling checks whether the username is empty or shorter than 4 characters. onDestroyView detaches the view and the network listener and logs out when a session is active, the username state is not SUCCESS and the activity is not changing configurations. The success, error and clearSession callbacks set usernameState to SUCCESS, FAILED and NONE.

Nothing is broken. The problem is the name: a bare number tells a reader nothing. In a fragment that also holds fields like userName and the button views, presenter5 reads like a leftover. The neighbouring fragments, ContestLineupsFragment with presenter3 and ContestUsersFragment with presenter4, use the same numbering, so it probably makes sense to fix them together. Here the fitting name is loginPresenter, since the type is LoginPresenter and the screen is part of the login flow.

I considered the shorter plain name "presenter". The file already refers to presenterState and KEY_PRESENTER, though, and the sibling fragments are moving to role-specific names such as teamsPresenter and participantsPresenter. Using loginPresenter keeps the naming consistent across these screens and avoids clashing with the local presenterState. I am not pulling the presenter's public fields behind accessors, and I am not moving the text-watcher logic into the presenter. Those would change behaviour or the presenter's API, and this should stay a pure rename.

Every use of the field changes, and no logic does. KEY_PRESENTER keeps its string value, so state saved before an upgrade still restores. The order in onViewCreated stays the same: the view and network listener are attached last, after the widgets they touch exist. onDestroyView still nulls the view and listener before calling super. The check against the length of 4 and the SUCCESS guard before logout are untouched. The field is private, so no other class can refer to it by name. A quick search for presenter5 in this module should still confirm nothing else, such as a test using reflection, refers to it by name.

The edge cases of the original code stay as they are, and the rename must not disturb them. The field is only created when null, so a retained instance keeps its presenter. Restoring saved state overwrites the presenter's fields after the account id is set. onTextChanged assigns userName before updating the presenter so showAccountId can compare old and new lengths.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A fragment test could check four things. First, typing updates the presenter's username and calls showAccountId. Second, a save-and-restore round trip through onSaveInstanceState and onCreate brings back the username and state. Third, leaving the screen with an active session and a non-SUCCESS state triggers logout. Fourth, after onSuccess it does not. Compiling the project is the main check that every reference was renamed.